The search toolbar's inner row is drawn in the wrong place whenever the toolbar itself does not start at the left edge of its parent. The row shifts right and can run past the toolbar's right edge. It should sit inside the toolbar's own padding, wherever the toolbar is positioned.

In the layout pass, ToolbarSearchView2 measures binding.root to the toolbar width minus its left and right padding, at the suggestion strip height. It then lays it out from getPaddingLeft() + l to r - getPaddingRight(). But l and r are the toolbar's bounds in its parent's coordinates, while a child's layout call expects coordinates relative to this view. So any nonzero l pushes the row right by l. The right edge stays at r minus padding, so it also moves right by l while the row keeps the width it was measured at, and it can spill past the view. The fix is to work in local space: left is getPaddingLeft() and right is (r - l) - getPaddingRight().

Measurement uses getToolbarWidth(), and I'm assuming that probably equals r - l. If not, measured and laid-out widths could still differ, so that needs a check. When l is 0 the result is unchanged. A test should place the toolbar at a nonzero left offset and check that the row's left edge equals the left padding and its width equals the width minus both paddings.